The plugin's config only covers update checking, the events list and auto-delete. Server owners cannot choose the message language, point the update check at a different feed, or control what creative-mode players may do. They want settings for notifying blocked players, allowing creature and player interaction, lists of blocked interact, placement, breakage and inventory items, and per-world creative blocking that is off unless enabled. All of these should live in the config file, be written back with sensible defaults when missing, and survive a reload, so the new creative-restriction listener and the update check can rely on them.

Right now loadCfg calls reloadConfig and then reads only general.check-updates, settings.events-list and settings.auto-delete into static fields. saveCfg writes those same three back along with general.version and saves the file. On enable the plugin calls loadCfg and then saveCfg, so whatever loadCfg reads, including defaults for absent keys, ends up in the file. The update check hard-codes its feed URL, and nothing in the config tells a listener which blocks, items, worlds or interactions to restrict.

My plan is to follow the existing pattern rather than invent another: one public static field for each key, read in loadCfg with a default, and written in saveCfg. Because enable loads before it saves, any new key missing from an older config gets filled in with its default on the first start. The keys are general.language and general.update-feed, and settings.notify, settings.creature-interact and settings.player-interact. The blocking section gets interact, placement, breakage and inventory. The worlds section gets enable and blocking-creative. The boolean flags default to true, like the existing ones. The exception is worlds.enable, which defaults to false so per-world blocking is opt-in, and the loadCfg comment needs to say so. The feed defaults to the URL the update check uses today, so behaviour stays the same unless someone changes it. The language defaults to "en". The lists come from getStringList, which probably gives an empty list for an absent key, so nothing is blocked out of the box.

One subtlety is the language. The listener that uses it probably compares langText with "en", "ru" and "fr" by reference. A string read from YAML is not the same object as those literals, so I intern it in loadCfg and note why. The notify helper in the main class switches on the string, which compares by equals and is unaffected either way.

Other code has to change with this. The main class registers the new listener, and the update check reads Configuration.updateFeed. That check has to run after loadCfg in onEnable, otherwise the feed field would still be null. The listener itself needs to read these fields and still needs checking against the names I choose. Another thing to check is that nothing calls saveCfg before loadCfg has ever run, because that would write nulls for the new keys.

A test should load a config that lacks all the new keys. It should then check that the three interaction and notify flags come back true, worlds.enable comes back false, the language is "en" and identical by reference to the literal, and the feed is the previous URL. It should also check that saveCfg then writes every key to the file, and that a save followed by a reload keeps non-default values, including the lists.